The model class that holds a baby's profile still uses media-file names: createdTime, path, takenTime, fileSize, duration, lastUsed, isAscending, isReady and the like. HomeStoryAdapter and the other adapters read the baby id through getCreatedTime, the father id through getFileSize, the birthday through getTakenTime, and so on. Code written this way is very hard to read or review, and easy to get wrong. Each field and accessor should be named for the baby data it really holds (baby id, name, birthday, father and mother ids, owner, sharing). What the app does must stay exactly the same.

MediaItem is documented as a media-file record with type, state, sort settings and file times. JsonSerializer.babyToJson shows what the fields really hold. createdTime goes out as baby_id and path as baby_name. modifiedTime is family_id, fileSize is f_user_id, duration is m_user_id and takenTime is birthday. orientation is baby_sexual, mimeType is profile_img, sortOrder is owner, state is share_config, type is upload_config and lastUsed is owner_user_id. HomeStoryAdapter relies on that hidden mapping everywhere. removeByAlbum compares story baby ids with getCreatedTime. The publish path chooses queue 2 or 9 based on isAscending. The age label compares the day against getTakenTime. The save button checks getDuration and getFileSize against the local user id. The boy or girl placeholder comes from getFileSize, and sharing is gated on isAscending or isReady.

The root problem is naming, not logic. I will rename the fields and accessors in MediaItem to match their JSON meaning: babyId, name, familyId, fatherId, motherId, birthday, gender, profileImg, owner, shareConfig, uploadConfig and ownerUserId. isAscending becomes isOwner and isReady becomes isShared. The callers then switch to the new names. Each call site must map one-to-one: getCreatedTime to getBabyId, getFileSize to getFatherId, getDuration to getMotherId, getLastUsed to getOwnerUserId, getTakenTime to getBirthday and getPath to getName. Any slip, such as swapping father and mother, would quietly flip the dad/mum badge or the save permission.

I could add new accessors as aliases and keep the old ones. But that leaves two names for every field, and the confusion stays where it is. A clean rename lets the compiler find every remaining caller. It touches more files: StoryPagerAdapter, JsonSerializer and whatever parses JSON into MediaItem, which still needs a look. The integer constants (TYPE_IMAGE, SORT_ASC, SORT_DESC, the STATE values) keep their names for now. Only their doc comments are reworded, because they are numeric codes whose values must not change. The default owner = SORT_ASC has to stay, so a new item still counts as owned.

The comments need the same care. The removeByAlbum doc and the save-button comment should describe baby id, mother id and father id. Other comments in HomeStoryAdapter still talk about the "ascending page", "last-used value", "duration value" and "taken time". Those need a look so they don't contradict the new code.

One real risk: MediaItem is Serializable, and its serialVersionUID stays the same. If instances are stored with Java serialization anywhere, such as a cache or intent extras kept across an upgrade, the old stream carries the old field names. Reading it back would not fail, but the renamed fields would come back as zeros or nulls. I need to check whether such persistence exists. If it does, I must handle migration rather than rely on the matching UID.

Tests should pin the behavior, not the names. babyToJson must produce the same keys and values for a given MediaItem as it did before. removeByAlbum must remove exactly the stories whose baby id matches. In the publish path, a story for an owned album must go to queue 2 and one for a non-owned album to queue 9, with a zero owner user id falling back to the mother id. The age view must show "宝宝出生前" when the day is before the birthday. The save and share buttons must enable under the same conditions as now, and the badge must pick dad only when the story's user id equals the father id.